Automatic login on the welcome screen fails for some users. The login request puts the saved account and password straight into the query string. The third-party login request does the same with the login name, avatar URL and nickname. Values that contain characters such as &, =, +, spaces, # or non-ASCII text (for example a Chinese nickname) break the URL or arrive at the server changed. Users with such credentials or profile data should still log in correctly, with each value reaching the server exactly as stored.

The login path in WelcomeActivity builds a GET URL by plain string concatenation. For a saved account it appends account and password after loginName= and passWord=. For a third-party token it appends UserManager.getOtherLoginName, getOtherIconUrl and getOtherNick, then the token and loginParams(). Nothing is escaped. A password containing & cuts the parameter short. A + or space is decoded by the server as something else. The avatar is itself a URL, so its own ? and & spill into our query. Non-ASCII nicknames depend on whatever HttpUtils does with raw characters.

I'll add a small static helper that runs each user-supplied value through URLEncoder with UTF-8. I'll use it for those five values and leave the rest of the URL as it is. I'm not switching to HttpUtils' request-params API because that would mean reworking the callbacks (WelcomeActivity$3, $5), and the point here is a narrow fix. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw value. Going through String.valueOf means a null value becomes the text "null", just as plain concatenation produces now. The token and loginParams() stay as they are. loginParams() probably holds device values already safe for a URL, but that still needs a look.

A test should check that an account or password containing &, =, + or spaces, and a non-ASCII nickname, come out as correctly percent-encoded query parameters. It should also check that an avatar URL with its own query string ends up as a single avatar parameter.